The live TV topic page keeps polling for new comments after it should stop. Stopping the poll has no effect, so requests keep going out every interval even when the page is hidden or the user has left it. Switching the live more than once can also stack several polling loops, sending duplicate requests and updating the list twice. I want one polling loop at most: it stops when asked, does not run while the page is hidden, and resumes when the page becomes visible again. That avoids wasted network traffic and duplicate comment updates.

Right now the switch path posts `this::loadNewComment` with a 5.1 s delay, and both the success and error callbacks of `getTvCommentList` post `this::loadNewComment` again after `PULL_INTERVAL`. `stopLoadNewMeg` calls `Dispatcher.removeDelayAction(this::loadNewComment)`. Each method reference creates a new Runnable, so the object handed to removal is never one that was posted. Removal probably matches by identity, which I should confirm in `Dispatcher`. If it does, nothing is cancelled and the chain never ends. For the same reason, a second switch starts a second chain next to the first.

I will keep one Runnable in a final field and use it for every post and every removal. All scheduling goes through a small helper that first removes any pending copy of that Runnable and then posts it. Two switches in a row then leave a single pending step, not two. Cancelling alone is not enough, though. A request already in flight when the page is hidden will still finish and call the helper from its callback, which restarts the chain. I could dispose the Rx subscription instead, but that means tracking a Disposable and still handling a step already queued on the UI thread. The simpler fix is a guard at the top of `loadNewComment` that returns when `mUserVisible` is false. Any late step then ends quietly. I also need to check that `setUserVisible(true)` really restarts polling, because the guard depends on that. I will update the callback comment, since polling no longer runs forever.

A test should pin down several things. After `stopLoadNewMeg`, no further `getTvCommentList` call happens. Two quick switches produce only one pending poll. A response that arrives after the page is hidden does not lead to another request. Making the page visible again starts a fresh chain.